On My Loans, if I swipe from the first (applying) page to the third before that page's data arrives, the applying page comes back empty: the late reply is lost. After a rotation the pages are rebuilt and show nothing until reopened. Each page should keep whatever its reply brought, whenever it arrives, and show it again after recreation. Separately, the signing web page should tell the user "网络异常，请稍后重试" when its request fails, instead of staying silent.

The My Loans screen puts its pages in a ViewPager with the id vp. Jumping straight to item 2 probably tears down page 0's view while its request is still in flight. The reply then probably lands on a dead view, or is dropped. When the system recreates the activity, the new page fragments ask again or start blank, so the block rl_tdh on the applying page stays hidden. The likely fix is for each page to hold its reply as data and apply it whenever a view exists. Raising the offscreen page limit would only hide the swipe case, because a rotation rebuilds the pages anyway. The same idea, a reply that outlives its view, shows up in the About, Spread and My-tab tests. There, screens are destroyed before their replies come, or the view is detached and attached again.

To test this, I need replies that arrive late on purpose. AppRunner.holdNetwork gives each call an interceptor that waits on a latch, for at most 30 seconds. The test signs in, holds the network, and builds MyLoanFrag. It moves to page 2 without smooth scrolling, then releases the latch and settles. It checks that rl_tdh on tab 0 is VISIBLE, calls controller.recreate(), and checks the same thing again.

WebViewto's onError is empty today. It should show the toast through ToastUtils. So the same test drops the network, opens WebViewto with URL.SIGN, and asserts the latest toast text.